Across the Epoxy model classes, the helper that `unbind` delegates to is named `bindAndNotify`, yet it unbinds the holder and then notifies the unbound listener. The misleading name invites confusion with binding. The helper should be named after what it does, consistently in every model class.

In `OrderTotalPriceViewHolder`, `unbind` hands off to a public helper called `bindAndNotify`. That helper calls `super.unbind(holder)` and, when `unboundListener` is set, calls `onModelUnbound(this, holder)`. Its comment already says it unbinds and then notifies, so the name is the only thing that is wrong. The same helper, with the same name and the same call order, appears in many other model classes. Some of them use a visibility listener field or the generated `onModelUnboundListener_epoxyGeneratedModel` field, but the naming problem is the same in each.

I'll rename it to `unbindWithListener` everywhere rather than inline it into `unbind`. That keeps the public hook and the call order: super.unbind first, then the listener. The body stays as it is, so behaviour doesn't change. The method is public, so other callers of `bindAndNotify` probably exist and still need a look across the project. A test should check that unbinding calls super before the listener, and that nothing fails when the listener is null.